The music list screen is broken. The activity does not build: it wires up a selection mode, delete and rename dialogs and a per-row popup menu through handlers that do not exist. Its popup listener is also assigned in a form that does not compile. On top of that, deleting a song never works, because the delete is aimed at the video store rather than the audio store, so every attempt ends in "Can't delete audio".

The screen should build and work end to end. Long-press selection should end cleanly. Single and bulk delete should remove songs, rename should behave sensibly, and the row menu should do what its labels say.

Right now `deleteFromMediaStore` calls `contentResolver.delete` on `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` while matching `MediaStore.Audio.Media.DATA` against the item's path. The rows this screen lists are audio, so the match almost certainly finds nothing, the count is zero and the method returns false. The fix is to target `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, so "at least one row deleted" means what the comment says.

The popup wiring also fails. `pp.onItemClickListener = ...` relies on Kotlin's synthetic property, which needs a getter, and `ListPopupWindow` only offers `setOnItemClickListener`. I'll call the setter directly.

The bigger gap is the set of handler types the activity probably already refers to and that don't exist. I'm adding them as nested classes and objects inside the activity, all but the two dialog listeners holding a reference to it:
- `SelectionActionModeCallback` for the selection mode.
- `DismissDialogListener` and `CancelDialogListener` for the dialog buttons.
- `DeleteAudiosListener` for bulk delete and `DeleteConfirmListener` for single delete.
- `RenameAudioListener` for the rename button.
- `PopupItemClickListener` for the row menu.

This matches how `VideoListActivity` gets its own `SelectionActionCallback` and how the fragments use named listener classes. It avoids scattering lambdas with different shapes. Kotlin nested classes can reach the outer class's private members through the instance, so `deleteFromMediaStore`, `adapter`, `videoList` and `mediaFiles` stay as they are. I still need to check that `actionMode` is writable and `clearSelection` is reachable from there.

The selection callback returns true from create and false from prepare and item click. All the real work happens in `onDestroyActionMode`: it clears the marks, nulls `actionMode`, shows `my_toolbar` again and hides `bottom_selection_actions`. The two dialog listeners are deliberately empty, because an `AlertDialog` button dismisses the dialog by itself.

Rename needs a `View.OnClickListener` on the positive button rather than a `DialogInterface` listener. That way the dialog can stay open and show a field error. The cases are:
- An empty name shows "Invalid input".
- An unchanged name just dismisses.
- A target that already exists shows "File name already exists".
- A successful `renameTo` updates `displayName` and `path` on the list item, scans both paths, notifies the changed row, shows a toast and dismisses.
- Any other failure shows "Invalid format".

Deletion has two paths. The bulk listener walks `selectedSongs`, a separate list, so removing from `videoList` and `mediaFiles` during the loop is fine. It toasts each failure, refreshes the whole adapter, and finishes the action mode only if something was deleted. That leaves the user in selection mode after a total failure.

The single-delete listener removes by `position` and calls `notifyItemRemoved`. It therefore assumes the position still points at that song when the button is tapped, which is worth checking against how the list can change while the dialog is open.

The popup listener follows the order built by `MediaUtils.createPopupMenu`:
- 0 shows properties.
- 1 renames, after `checkStoragePermission`.
- 2 builds and shows the delete dialog, after `checkStoragePermission`.

It always dismisses the popup afterwards. `VideoListActivity` is being realigned to the same index order.

Tests should check these points:
- Deletion queries the audio URI and reports false when nothing matches.
- Each popup index reaches the right action.
- Rename covers all five outcomes and keeps the dialog open on the error ones.
- Bulk delete ends selection only when the count is above zero.
- Destroying the action mode restores the toolbar and hides the bottom bar.